When a new message arrives, the chat list should move that conversation to the top. Right now it never reorders, because it only reacts when the event's targetId is literally the text "targetId", which a real sender id never is.

Today onMessageEvent in ChatListFragment checks for events of type 1001. For those, it calls conversationAdapter.reachTop() only when the bundle's "targetId" value equals the string "targetId". A received message carries the sender's id under that key, not the key name itself. So the comparison almost never matches, and the list stays where it is. The condition seems to have been written against the key name by mistake.

The fix is to treat any non-empty targetId as a real sender. I'll use TextUtils.isEmpty, which handles both a missing key (getString returns null) and an empty string. Other event types stay ignored. I'm not passing the id into reachTop(), since it takes no argument. How it picks the conversation to raise still needs a look, and I'll update the comment to match the new behaviour. A test should post a 1001 event with a real id and expect reachTop to be called. It should also check that an empty or missing id does nothing, and that other event types do nothing.